Two separate routines collect the visible texts under a view: one in the start-screen dump, which prints the tab and card lines, and one in the shared test base, which the feed and billboard load-more tests use to wait for the "no more data" footer. They already differ in format and in how they treat empty text. I want a single text walker shared by both, so the dump and the tests always agree on what a view shows.

Today `StartScreen.print` is private and fills a caller's `StringBuilder`. It returns at once for a view that is not shown, appends " [text]" only for a `TextView` with non-empty text, and recurses into `ViewGroup` children. `HostTestBase.texts` returns a `String`, appends "[text]" with no leading space for any shown `TextView`, including empty ones, and recurses even when the parent is not shown. Because `isShown` also checks ancestors, those children probably drop out anyway, so the real differences are the format and the empty "[]" entries. I am keeping the start-screen behaviour, since it is the one that prints human-readable output, and turning it into a public static method that returns a `String`. The tests need a value they can use inside a `runUntil` lambda, and the dump becomes a single concatenation line.

The protected helper and the then-unused `TextView` import in `HostTestBase` go away. `FeedTest` and `BillBoardMoreActivityTest` call `StartScreen.texts` instead. The billboard test needs an import; whether `FeedTest` already resolves `StartScreen` still needs a look. Their `contains` checks on `srl_footer_nothing` do not depend on the bracket spacing, and dropping empty texts cannot hide that footer. The tests should still reach the footer after the final load-more, and the "tabs:" and "card:" lines should look the same as before.